The paginated lists don't build consistently. Some callers, such as the notifications screen, already override `isLoading` as a function, while others override `isLastPage` and `isLoading` as properties. One shared endless-scroll listener is needed, with a single contract that every paged screen matches, so the app compiles again and infinite scrolling keeps working.

In this fragment, the anonymous `PaginationScrollListener` subclass overrides `isLastPage` and `isLoading` as read-only properties whose getters return the fragment's own flags. The listener is being defined as an abstract class in the Common package, with abstract functions `isLastPage()` and `isLoading()` alongside `loadMoreItems()`. Property overrides won't match that, so this fragment has to override functions instead. I'm making them functions rather than abstract vals because at least one caller, `MyNotificationsFragment`, already implements `isLoading()` as a function, and settling on one shape means touching fewer places.

The bodies stay qualified with `this@OnlineClassDetailsFragment`. Otherwise, inside the anonymous object, the name would still resolve to the fragment's field, not the overriding function. `loadMoreItems` keeps setting the fragment's `isLoading` to true. The same edit is needed in every other paged screen, including the activity. A test should check that `loadMoreItems` fires near the end of the list only while both flags are false.